The early-termination ("break") purchase screen has no way to end a contract today. Its presenter can only make the purchase call. Users need to be able to end their subscription early from that screen, with the server's answer reported back to the view.

Right now PurchaseProBreakPresenter has only the purchase flow, which reports success through mView?.showProBreakSuccess(). Nothing on this screen calls the repository's setproTermination endpoint. PurchaseProPresenter is getting the same termination call through ProTerminationSubscriber, so I am mirroring that here. The break screen needs its own ProTerminationBreakSubscriber, because its view interface differs from PurchaseProView. That subscriber probably still has to be written, and its callbacks added to PurchaseProBreakView.

The method follows the existing presenter pattern. It returns early when checkNetwork() fails, so there is no request and no callback. Otherwise it runs applyBaseFunc and then subscribeWithLifecycle with lifecycleProvider, so a destroyed view drops the result. It also needs an import for proTerminationReq. The lowercase name is unclear, but I keep it. I should check that applyBaseFunc and subscribeWithLifecycle are already imported in this file. A test should confirm that no request goes out when offline, and that the online path hands the response to the subscriber, which updates the view.